When a combo box is tapped, its drop-down list does not open under the box. The list opens at the wrong place on the screen. It should open just below the box, where the box actually sits on the page. Until then the control is hard to use.

In the frame routine, after reading the screen size, GameController sends a DRAW stack event through inputQueue, with input.owner. It then lays out and draws the top screen's tiles. Nothing runs a separate per-frame pass that lets the widgets on the page work out where they are on screen. A combo box probably places its dropList from its own posY, so without that pass the list opens at a stale or page-relative position, not under the box. I'll send a BEGIN_FRAME stack event through inputQueue right after the DRAW. That gives every widget one pass over the page each frame, where it draws itself: the combo box its box, a check box its tick, a button its images. In that pass the combo box also records its place on the screen. I prefer this to computing screen offsets when the tap arrives, because the widgets already know their place during the pass. The event goes out before the tiles are drawn, so the tiles still draw on top. ComboBox and the other widgets have to respond to BEGIN_FRAME, and that needs checking.

For the test, I'll put the combo box under a CheckBox in a PageDocument, inside a WindowPanel that fills the screen, so the box sits well below the top. After two onDrawFrame calls I'll tap the middle of the box. The list's posY should be at or below the box's bottom and less than 10 pixels below it, since the page's offset inside the window adds a few pixels.